The Crop button looks up the selected sticker twice, once to check that it is an image sticker and again to read its bitmap. The check and the use should come from one lookup, so cropping always uses the sticker that was checked. Behaviour should stay the same.

Right now the Crop branch calls selectedSticker() twice in one ternary: once for the instanceof ImageStickerView test and once for the cast. If the selection can change between those calls, or if the lookup does any work, the two calls may not agree. I haven't confirmed either. The fix is to read selectedSticker() once into a View, test that one value, and cast it only when I read getOriginalBitmap(). I prefer this to keeping the nullable ImageStickerView and its null check, because the single instanceof test also covers null. Nothing else should change. The same toast still shows when no image sticker is selected, stickerBitmap is set the same way, and CropActivityTwo still opens with "value" set to "sticker".

While I'm in the tests, I want one to check that the Image button starts SelectImageTwoActivity, since that is the previous button in the same handler. The crop cases need a look too. With no selection, or with a sticker that is not an image sticker, the toast should show and no activity should start. With an image sticker selected, CropActivityTwo should start.